In the warehouse lookup inside TransferNewInput, the value returned by Function.getSign is held in a variable called query, even though it is a request signature. The name is misleading next to the actual query payload. Rename it so the request-building code reads correctly, with no change in behaviour.

In the queryWarehouse path, the code computes a signature with Function.getSign over the action "QryProdWarehouse" and the raw JSON. It stores the result in a local named query. It then builds json_req, URL-encoded if possible, and passes both to Function.getHttpGetUrl. The comment right above already calls this value a signature, so the name query misleads. A reader could easily take it for the query string, or think json_req and query are swapped in the call to getHttpGetUrl.

I am only renaming the local to sign and updating its single use in the getHttpGetUrl call. The argument order, the signing over the un-encoded JSON, and the fallback to raw JSON when encoding fails all stay as they are. The variable is local, so nothing else needs touching. There is no behaviour to test beyond the existing request URL coming out identical.